In the question-handling fragment, the two `LKTicSdkCallback.done` overrides, for deleting a question and for asking one, name their parameters `b` and `s`. That makes the success check and the keyboard notification hard to read. The parameters should have descriptive names so the intent is clear, with no change in behavior.

Right now the anonymous `LKTicSdkCallback` in the delete-question path and the one in the ask-question path both declare `done(boolean b, String s)`. The body branches on `b`. On success the delete path calls `addUserMsg` with `QUESTION_DEL` and the ask path calls it with `ASK`. The ask path also passes `b` to `actionCallback.actionDone(KeyBoardActionCallback.SEND_MSG, ...)` regardless of the outcome. A reader has to infer that `b` means success.

I'll rename the parameters to `success` and `result` in both overrides and update every use inside those bodies. That covers the two `if` conditions and the `actionDone` argument. The string is unused in both bodies, but naming it `result` still documents what it carries. Renaming parameters of an overridden method doesn't affect the interface, so nothing else needs to change. The existing comments about message types 50 and 52, and about the keyboard always being notified, stay as they are. It's a pure rename, so no new test is needed. Existing behavior, such as the keyboard getting `false` on a failed send, should stay covered as before.